The horizontal progress button keeps showing its normal label while a download is actually in progress. Only failure and completion change the label. While progress is partway through, it should show the processing text, so users can tell work is under way.

In the draw path, mText is picked by priority. If isDownloadFail is set, downloadFailText is used. Otherwise, if mProgress equals 100, downloadFinishText is used. In every other case mText keeps whatever it already holds, which is presumably the normal label. There is no branch for the in-between state, so a partly finished download looks the same as an idle button, even though a processingText field seems to exist for exactly that purpose.

I'll add a third branch after the finish check that picks processingText when mProgress is above zero and below mMax. I'm bounding it with mMax rather than 100 so it stays correct if the max is set to something else. The finished check still compares against a literal 100, though, and that mismatch deserves a look. Zero progress keeps the normal text. Failure still wins.

One edge case is that once mText becomes processingText, nothing in this method sets it back when progress drops to 0. Whatever resets progress probably also needs to restore the normal text.

Tests should cover idle, mid-progress, finished, and failed-while-progressing.